In the start-up card screens (OpenCircuitActivity and its siblings), deleting a picture can remove the wrong stored URL or crash. Restored URL lists can contain empty pieces the grid never shows, and pictures still uploading have no URL yet. Deleting should remove the matching URL, and it should never throw when the grid has more items than picUrl.

Today, when a saved card is restored, backup_field_6 is split on commas and every piece goes into picUrl, including empty ones. The loop only makes grid items for the non-empty pieces. So "a,,b" leaves picUrl as [a, "", b] while the grid shows two pictures. onDelPicClick calls picUrl.remove(position) with the grid position, so deleting the second picture drops the empty entry and leaves b. A picture whose upload has not answered also has a grid slot but no URL. A position at or past picUrl.size() then throws IndexOutOfBoundsException.

I drop empty strings from picUrl right after the split, so restored entries line up with the grid. Filtering inside the display loop would keep two differently shaped lists. In onDelPicClick I remove only when position < picUrl.size(). This still assumes uploads answer in order, and the comment says so. The same fix goes into the sibling activities. Tests should cover "a,,b" restoring as [a, b], deleting index 1 removing b, and deleting past the end not throwing.